The note presenters decide which handwritten notes to upload, and whether to reuse locally cached note bytes, by comparing the upload and save status fields against the bare numbers 0, 1 and 2. Nothing in these checks says what each number means, so a reader has to trace the transitions elsewhere to tell "upload in progress" from "new change". That makes the checks easy to misread or get wrong. The checks should name the state they test, consistently across all the presenters and helpers that handle these statuses. Upload and caching behaviour must stay exactly as it is.

In this presenter, three places read note status as raw integers. The pre-upload gathering (getPreUploadData, per the comments) keeps a stem or answer note only when getPathUploadStatus() is exactly 1. getAnswerBufferData keeps any note whose upload status is not 0. putPathsMap checks getPathSaveStatus() against 0 to decide whether to try the cached bytes from ClassTestData.getNoteBeanJson before serialising the content. The comments next to these checks already have to explain "exactly 1" versus "every status except 0", which shows the numbers alone do not carry their meaning.

The transitions in the tool class give each number its meaning. A save status of 2 moves to 1 when a save begins. An upload status of 2 with save status 0 moves to 1 when an upload is prepared. On success, upload 1 returns to 0. So for upload, 0 is no change, 1 is uploading and 2 is a new change. Save status follows the same pattern with saving in place of uploading. I will write these checks with named constants from a shared status definition: PathUploadStatus.UPLOAD_ING, PathUploadStatus.NO_CHANGE and PathSaveStatus.NO_CHANGE. Then each condition says which state it tests, and the explanatory comments agree with the code rather than translating it.

I could add boolean helpers on NoteBean, such as an isUploading method. But the call sites compare in different ways, equality in one place and inequality in another, and the tool class also assigns these values. A shared constant set covers both the reads and the writes with one vocabulary and leaves NoteBean's interface unchanged. An enum would mean changing the field type and probably the JSON that fastjson handles, which is far more than this needs.

This must be a pure renaming. The constants have to keep the integer values 0, 1 and 2 exactly, or the filters will change without any visible sign. The equality versus inequality stays as it is: pre-upload still takes only the uploading state, and the buffer path still takes every state except no change, including the new-change state 2. The height trimming to penMaxY + 5, the penMaxY of zero guard and the cache fallback when the bytes are null or empty all stay the same.

The same literals appear in the other presenters (the resource pool and micro-exercise ones) and in the tool class. These all need the same treatment, both comparisons and setters, or the codebase ends up half numbers and half names. That includes the test-progress value 2 in the resource pool presenter, which becomes its own named constant. Other users of these status fields probably exist outside the files I am editing, so I still need to search for them.

A test should fix the filtering behaviour. It should build a note map whose notes have upload statuses 0, 1 and 2 and non-empty content. It should then check that pre-upload returns only the status 1 note, and that the buffer data returns the status 1 and status 2 notes but not the status 0 one. For putPathsMap, it should check that a save status of 0 with cached bytes uses those bytes, and that empty or missing cached bytes fall back to serialising the content. Running the test before and after the renaming should show identical results.